The bind-phone screen in the SDK has two request methods. Each stores its endpoint in a throwaway local named `uurl` that is used exactly once. This adds noise when reading the request code. The calls should read directly, with no change in which endpoint is hit or what is sent.

In GarmeVikActivityBindPhone, the method that sends the verification code and the method that submits the binding both follow the same pattern. Each declares `String uurl` holding a literal endpoint, for email_code and bind_email respectively. It then passes `uurl` once to GarmeVikHttpRequest.doPost and never uses it again. The variable adds nothing. Its name is unclear, and a reader has to look back to learn which endpoint the call targets. I'm inlining the literal as the doPost argument, so the URL sits next to the params and callback.

I considered pulling the URLs into shared constants. The find-password screen posts to the same email_code endpoint, so that option is real. But this is a readability cleanup, and inlining matches what I'm doing there. Behaviour must stay identical: the same URL strings, the same phoneCode/bindPhone params, and the same callbacks. A test only needs to confirm that each request still goes to the same endpoint with the same body.